This dispatcher still refers to several media and collection values by opaque internal names. Examples are the fallbacks used when building the session player state: empty metadata, default audio attributes, an empty cue group and empty tracks. Another is the helper that builds the two-element list sent over the message channel. Anyone reading this code cannot tell what those values mean without chasing each one down. The wanted outcome is for these spots to read in terms of the public media library and Kotlin standard library, with the same behaviour and the same values.

When this class rebuilds the session state, it calls `wrapper.Y(n)` for some pieces of data. Where a command is unavailable, it falls back to a constant: `l0.q0_2.M` when command 18 is missing, `l0.e.i` for 21, `n0.c_2.d` for 28 and `l0.v1_2.b` for 30. From where each one sits in the constructor and from the getter it replaces, these are probably `MediaMetadata.EMPTY`, `AudioAttributes.DEFAULT`, `CueGroup.EMPTY_TIME_ZERO` and `Tracks.EMPTY`. In the message-channel branch, `z8.j_2.D(jsChannel, payload)` builds the list handed to `messageChannel.h`, and that reads like a plain list factory. Further down, the audio-device branch declares a local of type `l0.e` for `audioProvider.j`, which matches the audio-attributes type.

I want the code to name the real types: the media3 `MediaMetadata`, `AudioAttributes`, `CueGroup` and `Tracks` classes, and Kotlin's `CollectionsKt.listOf`. That means new imports for `androidx.media3.common.*`, `androidx.media3.common.text.CueGroup` and `kotlin.collections.CollectionsKt`. I am not adding local aliases or wrapper constants. Those would only move the opaque names somewhere else rather than remove them.

The risk is identity. Each replacement has to be the same object, or at least an equal one, as the value it replaces. Otherwise default-state comparisons elsewhere could change. I still need to confirm that each old field really is an alias of the media3 constant. For `CueGroup` I must check whether the field is the empty group at time zero or some other empty variant. For the list, `listOf` with two arguments gives an immutable list, so I need to check that `messageChannel.h` never mutates what it receives. The typed local for `audioProvider.j` only compiles if that field is declared as media3 `AudioAttributes`. Other files probably need the same renaming so the types line up, and `w0.b_2.e_2` and `j6.d2_2` stay as they are for now.

A test should build the session state from a wrapper that reports commands 18, 21, 22, 28, 23 and 30 as unavailable. It should then check that the resulting metadata, audio attributes, cue group and tracks equal the media3 empty or default constants. A second test should send a message through the channel branch and check that the payload list holds exactly `[jsChannel, payload]` in that order.